When a chosen service can't be combined with another, the other service should look disabled and refuse taps. Today such services can still look and act bookable. The services list should grey them out and show the "service inactive" message instead of adding them.

Right now `ServiceItem` and `ServicePrice` each have a plain `isAvailable` constructor property filled from the catalogue, and a separate mutable `isActive` that the last combinable answer updates. Code that checks `isAvailable` for greying or refusing a row probably sees only the catalogue flag. So a service the backend drops from the combinable set still looks bookable. I'll keep the catalogue value in a private constructor property `available` and expose `isAvailable` as a getter returning `available && isActive`. Because `isActive` is a `var`, the getter always follows the latest answer, and every existing reader of `isAvailable` picks this up unchanged. The other option, updating both flags wherever `isActive` is set, risks missing a call site.

Renaming the field would change its JSON key, so I'll pin it with `@SerializedName("is_available")`. I'm inferring that is the key the current field maps to, probably through a naming policy, and it still needs a check. Gson and Parcelize both work on the constructor property, so the computed getter stays out of JSON and parcels. Constructor callers that pass `isAvailable =` must switch to `available =`, for example the sub-service mapping in `BusinessServicesAdapter`. A test should pick two services, then check that a service outside the combinable set is drawn in the disabled colour, that tapping it shows the inactive toast, and that the selected ids stay the same.